The content model for videos and tools, `VideoListStaticQuery.Content`, has changed. It now exposes getter-style accessors: `getNid()`, `getTitle()`, `getVideoUrl()`, `getImageUrl()` and `getSubTitle()`. The old bare accessors are `nid()`, `title()`, `videoURL()`, `videoThumbnail()` and `subTitle()`. The category screen for videos and the adapters and fragments that use this model still call the old names, so they no longer line up with the model. Every call site needs to read through the new accessors. Playback, downloading, deleting cached videos, sharing and analytics logging must behave exactly as before.

Today the video category fragment reads each `VideoListStaticQuery.Content` through the bare accessors. In `startDownload` it checks `videoURL()` for null and builds a `DownloadRequest` from `nid()`. The click handler for the watch item does the following:
- It checks `videoURL()`.
- It plays from the local file when `bookmarkManager.getDownload(nid)` is non-null and `helper.isVideoCached` agrees.
- Otherwise it asks `ContentRepository` for the stream URL and logs analytics with `title()` and `nid()`.

The download button, the share path that puts "title" into the bundle, and the product listing analytics all read `nid()` or `title()` the same way.

The need comes from the model. It now presents its fields through getters: `getNid()`, `getTitle()`, `getVideoUrl()` and, for thumbnails, `getImageUrl()`. The rest of the class already mixes in getters such as `getTitleEng()` and `getCategoryName()`. I am moving every call site to the getter names so the code compiles against the model and reads consistently. `videoId()` still seems to stay as it is. I'll leave it alone and check that it still exists on the model.

I'm doing a direct rename at each call site. I considered keeping thin delegating wrappers with the old names on the model, which would shrink the change, but that leaves two names for every field. It would also let new code drift back to the old style. The getters are the single source now, so every caller should use them. The null checks and empty-string fallbacks stay exactly as they are:
- The `TextUtils.isEmpty(name) ? "" : name` pattern keeps analytics from ever receiving null.
- The share bundle still adds "title" only when it is non-empty.
- The share bundle still puts `title_eng` and `category_name` unconditionally.

Edge cases need care because behaviour must not shift. `getVideoUrl()` has to return null in the same situations `videoURL()` did, or the "video not available" toast would stop appearing. If the new getter returns an empty string instead of null, that path would change silently, so I should confirm its contract. `getNid()` is assigned to an `Integer` and passed to `String.valueOf`. If it returned a primitive or a different boxed type, the `TextUtils.isEmpty(String.valueOf(...))` checks would still never be empty. That matches today, since `String.valueOf` of a null Integer yields "null" rather than an empty string.

Other call sites have to change alongside this fragment:
- `WatchCategoryAdapter` moves to `getTitle()`, `getNid()` and `getVideoUrl()`, and swaps `videoThumbnail()` for `getImageUrl()` in its thumbnail resize logic.
- `ToolCategoryFragment` moves to `getNid()` and `getTitle()` for PDF download, viewing and bookmark analytics.
- `ToolListAdapter` moves to `getTitle()`, `getSubTitle()` and `getNid()`.

Probably more helpers take this model too, for example `buildVideoFromFeed` and `isVideoCached` on the helper. I still need to look through the project for any remaining uses of the old names.

Tests should pin down that behaviour is identical. Cases to cover:
- A content item with a null video URL shows the unavailable toast both in the download path and in the watch path.
- A cached item with a download record opens the player with its nid.
- An uncached item issues a `DownloadRequest` built from `getNid()`, `videoId()`, the English title and the category name.
- Tapping download on a cached item deletes it.
- Tapping download on an item already in the saved list does nothing.
- Sharing omits "title" when it is empty.
- The analytics calls receive "" for empty titles.